Restarting the app from the database utilities should open the main screen, not the presentation screen. The main screen also needs two things from these utilities. It must read the digit in a "<pN>" power status reply without crashing on junk. It must be able to tell the user whether the database file the app is actually using exists on disk, with the file's path shown.

Today `restartApp` builds its intent for `Presentacion` and sets the new-task flag (268435456). I point it at `Actividad_Principal` instead, so a restart after an import or export lands in the main activity. The only change is the target class; the flag stays. For the power reply, the class already has a helper that turns a string into an Integer, logs "String a Integer fallo" and returns null on failure. That helper is probably `parseIntOrNull`. Callers that unbox its result directly would crash on a null. So I add a small status parser that maps null to -1. -1 falls outside the valid 0 to 3 range, so callers can treat it as "unknown" without a null check.

For the database check, I don't rebuild a path from the context and a guessed file name. I return `DccDatabase.databaseName`, the name the live helper opened. That way the reported path cannot drift from the real one. The context parameter is unused for now but keeps the signature consistent with the other path getters. `checkDatabase` wraps that path in a `File` and toasts either "Base de datos comprobada:" or "No se encuentra la base de datos:" followed by the path. Callers now import the class as `app.dcc.DatabaseLocator`, so its package declaration probably needs to match. I still need to check whether `databaseName` holds a full path or only a bare name, because a bare name would make `exists()` resolve against the working directory. Tests should pin down that valid digits come back as numbers, that empty or non-numeric input gives -1, and that both toast branches fire correctly.